The tip tests are weaker than they look. The image-chooser test hands the content resolver one stream for the picked file, so it only works if the app opens that uri exactly once. The edit test uses a tip with no image, so it would not notice if editing a tip dropped its picture. Both tests should reflect real use and guard these cases.

In the image-add test, the chooser result is a FileProvider content uri, and the shadow content resolver is given `picked.inputStream()` once through `registerInputStream`. That single stream is used up after the first read. If the app opens the uri more than once, for example once to inspect the image and again to copy it, the second read probably gets an exhausted stream. Then the test fails, or passes for the wrong reason. Registering a supplier that opens a fresh `picked.inputStream()` on every request matches how a real provider behaves. It also leaves the test free of how many times the production code opens the uri. I also update the comment to say "streams", because that is now what the resolver serves.

In `listedTipOpensItsPreviewAndIsEdited`, the `TipCustom` is built with `imageUri = null`. Checking only the title after `save` means a save that rebuilds the tip without its image would still pass. I give the tip a real uri, `file:///walk.jpg`, and assert the title and `imageUri` together as a pair, so one failure message shows both. I keep the `assertNotEquals` on the id, because the edit still produces a new id. This is a test-only change; if the pair assertion fails, the form's save path needs a look.